The reader's bottom menu has no way to reach reading modes: page-turn effect, auto scroll, and screen direction. That means a user cannot start auto scroll from the menu at all. The menu needs a read-mode entry, in both portrait and landscape, that opens a panel for these settings.

Today `initReadMenu` builds catalog (5), brightness (2) and reading settings (1). It adds layout (3) only when not portrait, then listen (9). The ids are plain ints that the reader probably dispatches on, so a new entry needs its own id. Mode (6) is unused. I append it after the landscape-only layout item and before listen, so it appears in both orientations and listen stays last. The javadoc listing the menu has to grow to match. I also need a `read_menu_mode` string, a `menu_read_mode` drawable, and handling for id 6 in the reader that opens the mode panel. That handler probably lives in the activity's menu click code and still needs a look.

A Robolectric test should open the menu, click the mode entry, and press the auto-read control. It should then check three things. Scrolling starts and the panel closes on a tap beside it. Pages advance and the speed changes with the volume key. Scrolling pauses while its panel shows, stops from the exit button, and stops on its own at the last page.